The highlight boxes drawn around detected crystals and containers are supposed to show through terrain, so that scanning reveals things hidden inside solid ground. Right now they are hidden behind blocks like any ordinary geometry, which makes the detection feature almost useless because its main targets are usually buried. The outlines should be visible through walls and terrain from any angle. Afterwards the usual depth and culling state must be back in place so other rendering is not affected, and nothing should break when there is nothing to outline.

The renderer gets the shared buffer source from `renderBuffers()`, asks it for a `RenderType.lines()` consumer, and calls `disableDepthTest()`. It then feeds each cached box through `LevelRenderer.renderLineBox` and flushes with `endBatch(RenderType.lines())`. The comment assumes that depth testing stays off through the flush. It probably doesn't. When a `RenderType` is drawn, its composite state (depth test included) is applied before the draw, so the lines render with normal depth testing and end up behind blocks.

One option is a custom `RenderType` with no depth test. That needs a subclass just to reach the protected state builders, plus careful naming so it doesn't batch badly with other buffers. I would rather draw the lines myself. I can begin a `LINES` buffer on the `Tesselator` using `POSITION_COLOR_NORMAL`, which is the layout `renderLineBox` writes and the lines shader expects. Then I bind `GameRenderer::getRendertypeLinesShader` and upload with `BufferUploader.drawWithShader`. No render-type setup runs, so the depth test I disabled stays disabled. The lines shader builds screen-facing quads, and some of them can be wound backwards, so I turn culling off for the draw and back on afterwards. Depth testing comes back on afterwards as before.

The main edge case is an empty `CACHED` list. `buildOrThrow` throws when no vertices were written, so I need to check whether the method already returns early in that case and add a guard if it doesn't. I also need to make sure the camera-relative translation on `poseStack` still applies, since `renderLineBox` transforms the vertices with the pose. For testing, I want to confirm that boxes behind solid terrain are visible and keep their colours for both outline kinds. Depth and culling should behave normally for rendering afterwards, and a scan that finds nothing should not crash.